Two problems in the app module. A non-object param passed to getPackageInfo returns silently, so the JS caller never gets a callback and waits forever. Sources starting with ENGINE_MANAGER_HISTORY_OTHER are parsed by splitting the name on '_', which yields wrong source details. Both need correct handling.

When mQASDKInstance is set but param is not a JSONObject, getPackageInfo returns early without calling callbackJs. Every other invalid-param path builds a fail Result with "getPackageInfo------invalid param!" and code 202, so the JS side expects a response. I keep the early return, but first log with FastLogUtils.e and send that same failure through callbackJs, so this case matches the existing one.

In the source-parsing switch, ENGINE_MANAGER_HISTORY_OTHER falls through with ENGINE_HWFASTAPP_URL and ENGINE_APP_MARKET_URL into the split on '_'. The comment there says these names split on '_' into two parts, and a manager-history name probably does not fit that shape. The file already has getManagerHistoryShortcutSource, which looks like the proper handler. I give this case its own branch that calls that method. It passes sources.get(1) when sources has exactly two entries and null otherwise, so a single-element list is still handled. Tests should cover a non-JSONObject param producing a 202 callback, and history sources of size one and two mapping through the shortcut-source helper.